EnqueueSyncAction is hard to read and maintain. Its superclass, interface, entry method and return value carry unclear short names (n7.j_2, m7.a_2, c(), d7.j_2.a), so readers can't tell what it is. It should use the real Kotlin runtime names, with its behaviour unchanged.

Right now EnqueueSyncAction extends n7.j_2, implements m7.a_2, overrides c(), and returns d7.j_2.a. Going by its shape, this is a no-argument lambda. It asks FileSyncWorker.Companion to enqueue a sync with the activity's application context, the immediate flag and a fixed true, and then returns the unit value. The names hide all of that. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The body stays exactly as it is.

I'm not wrapping it in a local alias or a helper interface. Other callers also need to see the standard Function0. SyncStatusObserver, for example, has to store it and call invoke(), so I'm changing its field and constructor types at the same time. ResetProjectAction gets the same treatment. I should still check every other place that calls c() on these actions. A good test builds EnqueueSyncAction, calls invoke(), and confirms that exactly one sync is enqueued with the given immediate flag and true, and that the result is Unit.